The two handlers in MainActivity decide what to do with HTTP replies by comparing against bare numbers such as 0, 1, 6, 13, 16, 30, 110 and 111. The same numbers are passed as request codes when the requests are sent. Nothing ties a sending call to its handler branch, so a typo or a renumbering could silently send a reply to the wrong branch or to none. I want every request code and response status in this activity to use the named values the HTTP helpers already define, with no change in behaviour.

Today MainActivity has two handlers fed by two different HTTP helpers. mHandlerCheck receives replies from HttpReq.httpReqPost. It switches on msg.what, treats 0 as success, and then tells the check-in reward request (111) apart from the sign request (110) by msg.arg1. mHandler receives replies from HttpThread.startHttpReqPost. It treats msg.what == 1 as an error and shows a toast. Otherwise, unless msg.what is PLAY_DIALOG, it switches on msg.arg1 for the billboard (16), room list (6), player info (13) and config info (30). The sending methods pass the same literals, and loginOut passes 14 with no matching case.

The problem is readability and fragility, not a wrong result. A literal like 13 says nothing about Player.info. Because sender and receiver repeat the number separately, editing one side without the other would compile cleanly and just drop the reply into default. The helpers already carry named values: HttpReq is already referenced here, and ReqType lives in the http package next to HttpThread. So the fix is to replace each literal with its name and import ReqType.

Each handler has to take its names from the helper that actually posts to it. mHandlerCheck's branches and the two check-in send calls use HttpReq's constants: HTTP_RESPONSE_SUCCESS, REQ_TYPE_CHECK_IN_REWARD and REQ_TYPE_SEND_CHECK_IN. mHandler's error check and its cases use ReqType: HTTP_RESPONSE_ERROR, Main_Billboard, Room_List, Player_Info and Main_ConfigInfo, with Main_Logout for loginOut. I could try to merge the two sets into one, but the helpers probably pick their own codes, and mixing them would tie this activity to whichever helper's numbering I chose. Keeping each handler paired with its own helper's names is the smaller, behaviour-preserving step. Merging the helpers is a separate job.

The main risk is value drift. This only preserves behaviour if each named constant equals the literal it replaces. HTTP_RESPONSE_SUCCESS should be 0 and ReqType.HTTP_RESPONSE_ERROR should be 1. The request types should be 16, 6, 13, 30, 14, 110 and 111, and I still need to open HttpReq and ReqType to confirm that. They also have to be static final ints initialised with constant expressions, or they cannot be switch case labels and the file will not compile. I also need to check that no two ReqType names used in the same switch share a value, since a duplicate label would fail to compile. The comment above loginOut still mentions request code 14; that is accurate only if Main_Logout is 14, which I should confirm.

Nothing else in the file's logic moves. The toast text, the ERR_SESSION_000001 check, the scroll handling in the room-list branch and the substring test for the sign reply all stay as they are. The default branches stay too, so an unmatched code still falls through quietly, as logout does now. No other file needs editing, assuming the constants already exist with the right values.

A test should confirm that each named constant has the value the old literal had. It should also confirm that a message built with each request code reaches the intended branch. For example, an arg1 of ReqType.Player_Info should update the user info, and an arg1 of HttpReq.REQ_TYPE_SEND_CHECK_IN under a success what should run the sign path. For mHandler, an error what should still produce the error toast and nothing else.